The reminder list screen is hard to read and maintain because of poor naming. The activity's database helper is a public field called `m`, and the item click listeners reach it as `parent.list.m`. The back and menu buttons in the header are held in locals named `empty` and `dontcare`. The About button's background is set with the raw literal `0x00000000`. A reader cannot tell what any of these are without tracing them. The names and the colour value should say what they are, and the screen's behaviour must not change.

The activity keeps a public `DatabaseHelper` in a field named `m`. It creates a new helper in `onCreate` and again in `onResume`. It opens readable and writable databases from it to count rows in MyTable and to load the list. The list-refresh method and the blank-layout branch of `onCreate` both look up the Reminder_Top_Back and Reminder_Top_Menu buttons. They store them in locals called `empty` and `dontcare`, or `back` and `dontcare` in one place. The About button's background is set transparent with the hex literal 0x00000000 in two places.

None of this is a bug. The cost is readability. `m` says nothing, and it is public and reached from other classes. `empty` and `dontcare` look like throwaway names, yet the code assigns real listeners to them, such as `ReminderListBackListener` and `ReminderListMenuCloseListener`. A reader can reasonably think those buttons are unused. The bare hex colour makes you stop and decode ARGB.

I'm going with plain renames. The field becomes `dbHelper`, and the two button locals become `back` and `menu`, matching their resource ids and their listeners. The colour literal becomes `Color.TRANSPARENT`. That constant has the same value, so the rendering is the same, but it states the intent. I need to import `android.graphics.Color`. I could also pull the repeated count-query blocks into a helper, or make the field private with an accessor. I'm leaving both alone for now. Either one changes structure, and the listeners that read the field directly would need more rework. A pure rename keeps the change mechanical and easy to review.

Because the field is public, every external reference has to move with it. `ItemPlayClickListener` and `ItemEditClickListener` read `parent.list.m.getReadableDatabase()`, and both need to become `parent.list.dbHelper`. Other classes may also touch the field, so I'll search the whole project for `.m.` accesses on the list before calling this done. Java will flag any I miss at compile time, which is reassuring. Inside the activity, the comment in `onResume` that says the helper "replaces m" has to follow the rename as well.

For edge cases, the one in the blank-layout branch already has a local named `back`, so renaming `dontcare` to `menu` there creates no clash. In the list-refresh method the new `back` and `menu` names are local to that method, so they can't shadow anything. The comments about the LIMIT offset in the click listeners depend on list order. I'm not touching them, since the queries stay identical. The `System.out.println` debug lines and the duplicated helper creation remain as they are. They aren't part of this cleanup.

Tests should pin down that behaviour is unchanged. With an empty MyTable, the blank layout appears, the back, menu, add and title listeners respond as before, and the About button is visible with a transparent background. With rows present, the list renders the same entries, and tapping play or edit on a row still fetches that row through the renamed helper. A build that compiles cleanly is the main check that no stale `m` reference survives.